Every call to loadBanks in the bank input use case subscribes to the remote config errors stream again, so retries or repeated screen loads pile up duplicate subscriptions. Each one tries to push the error into the bank subject, even after it has already failed. Calling loadBanks repeatedly should leave one active error listener, and once the bank stream has failed, later errors should be dropped quietly.

Right now loadBanks starts fetchAppStatus, which pushes a successful result into bankSubject, and then subscribes to remoteConfigDataManager.errors and adds that subscription to disposables. Nothing stops a second call from creating a second subscription. So after N calls there are N listeners, each forwarding every error to bankSubject.onError. Once the subject is terminated, those extra onError calls are at best noise. Depending on how StateSubject handles being errored twice, they could also misbehave, which I still need to check.

I'll keep a reference to the errors subscription and only subscribe when there is none or the existing one is disposed. A null or disposed reference, for example after disposables is cleared, should lead to a fresh subscription. Inside the handler I guard with hasThrowable so only the first error reaches bankSubject. The subscription stays in disposables so it is still torn down with the rest. Later banks are still not delivered after an error, so the doc comment needs updating. A test should call loadBanks twice, emit two errors, and assert that observers see exactly one error. It should also check that after disposal a new loadBanks subscribes again.